Two tests, MessageConsultationTest's paging test and AnswerQuestionTest's "ten at a time" test, each build eleven asked questions with their own copy of a loop over the stub state. Seeding a user's questions should be one shared test step, so the copies stop drifting apart.

Right now moreTappedTwiceBeforeTheReplyAddsTheNextPageOnce locks Steps.state() and adds 11 State.Topic objects by hand. Each gets a tid from topics.size()+1, the account as asker, a title "第i个问题", content "请医生看看" and a fixed dtm. AnswerQuestionTest does nearly the same thing, but with "问题i" titles and State.now(). The two copies have already drifted apart. I'm moving the loop into UserSteps.askQuestions(state, asker, n), next to the existing login and register steps, and keeping the lock on state inside it.

The shared step uses the "问题" titles and State.now(), so this test's topics get different titles, content and dates. The test only taps textView_More and checks how many rows are added, so that should be harmless, but I still need to check that no later assertion reads the old title text or the fixed date. The test should keep pinning down that a double tap on More adds the next page only once.